A profile on an account that has no daily set of its own gets no daily at all on the TODAY tab. It should still receive one for today that the server writes from the profile's birth date. That text should greet the person by name, give the day's pillar, and name a theme. Without this, such users see nothing on the tab.

The TODAY tab shows today's daily from the dashboard, and replying to its question is covered by the existing tests. Those tests assume the daily already exists. An account created with no profile, which then gets a profile added through the shell, probably has no daily set, so the dashboard's today item comes back empty. The fix belongs on the server side: when a profile has no daily set for the day, the server should compose one. I would rather do it there than have the client fabricate placeholder text, because the reply flow still needs a real day key and options.

The composed text needs the profile's day stem, so the stub server has to keep birth data per profile id. That is a new births map next to daily and shell. The text should start with the profile name and "，今天是". Then it takes the date's pillar, two characters, followed by "日". It compares that pillar's stem against the profile's day stem to get a ten-god, also two characters, and that ten-god names the theme. A test should sign in as the new account, wait for a screen text with that prefix, and check the whole sentence against a pattern. It should not check exact characters, since the pillar depends on the run date.